The memo widgets recognise their broadcast actions (memo changed, to-do list item clicked) by hard-coded strings spelled out wherever they are sent or checked, and each widget class repeats them. One typo on either side would silently stop a widget from refreshing or from ticking off a to-do item. Each action name should be defined once and shared, with the same values as today.

Today, MemoWidget1's receive handler compares the incoming action against the literals "org.dallarel.notepad.ACTION_MEMO_CHANGED" and "org.dallarel.notepad.ACTION_MEMO_TODOLIST_ITEM_CLICK". When the widget builds the check intent for a to-do list item, it sets that same click literal again. MemoWidget2 repeats the memo-changed literal. The sender and the receiver only agree because someone typed the same text in each place. Both widget classes already implement Constants, so I'll define the two action names there and refer to them unqualified. Keeping them as private fields of one widget would not let the other widget share them. I'll keep the constant on the left of equals so a null action still just falls through and does not throw.

The string values must not change. The manifest's intent filters probably list these actions as plain text, and XML cannot reference a Java constant. Whatever code broadcasts the memo-changed action, probably in the editor or the list screen, still needs a look so it can use the shared name too. A test should confirm two things. A broadcast with the memo-changed action still refreshes both widgets. Tapping a to-do item produces an intent whose action the widget recognises, and it toggles the item at the given position.